When a pivot table has two or more data fields, the subtotal lines come out wrong. If the "Values" field stands inside a field that has subtotals, that field's subtotal collapses into one line per subtotal function, where there should be one line per data field. The subtotal lines of one item also come out in no defined order by data field, and lines whose outer items include a data field can be hidden as if collapsed. The pivot axis should list one subtotal per function and data field, in the data fields' order, and show it the way the grand totals already are.

In the loop that collects subtotal lines, each line gets the data field index d only when dataPosition >= 0 && dataPosition < k, meaning the Values field sits outside field k. When the Values field is at k or deeper, the subtotal line gets -1, so every data field maps to the same line. The `touched` set then holds one subtotal per type instead of one per type and data field. The grand total line already passes d whenever dataPosition >= 0. I'll do the same for subtotals. The loop's guards still decide when subtotals appear: `k - 1 != dataPosition` and the `shown - k` check. The only change is which data field a line carries.

Once several subtotal lines share an item and a type, sortItems has a tie. It compares getItemTotal and then getType, and returns 0 when both match, so the order is left to chance. I'll add getDataFieldIndex as the last key so those lines follow the data fields' order, and update the Javadoc to say so. isShown walks the outer items and hides a line if any of them is not showing detail. A data field item on the line is a summary and has no detail state of its own, so it has to be skipped through isSummary. Otherwise a line that has the data field as an outer item could be hidden for no reason, depending on what isShowingDetail returns for a summary. That still needs a look.

This probably relies on the data field actually standing on the axis once there are two data fields. The data field area change, which adds it on the second summary, covers that.

A test should build a pivot with a row field that has subtotals and two data fields, with Values placed inside that field. It should check that each item gets one subtotal line per data field, in data field order, and that the lines show while the item is expanded. It should also check that when Values sits outside the field, the result is unchanged.